The nearby screen still points at resources that carry an old module prefix: its fragment layout, its list-item layout and its empty-state strings (no permission, no location, no results). The same prefix shows up elsewhere, for example in the card row layout used by CardManager. Resources are being moved to plain, unprefixed names, so these references need to follow. Otherwise the build breaks, or it keeps using names that no longer match the resource set. Every behaviour of the nearby screen should stay as it is. Only the resource names it uses should change.

NearByFragment inflates its root view in createView from the screens2_nearby_fragment layout. The adapter's getView inflates each row from screens2_nearby_item. Four places call showEmpty with prefixed string resources. When permission is denied, or a SecurityException is thrown, it uses screens2_nearby_no_permission. When getProviders(true) returns an empty list, it uses screens2_nearby_no_location. When the list is empty and hasMore is false, it uses screens2_nearby_empty. The project is dropping the "screens2_" and "core2_" prefixes from resource names, and CardManager's core2_card_row is moving to card_row the same way. So every reference here has to point at the unprefixed name, or R won't compile once the resource files are renamed.

I'm only renaming. The control flow around showEmpty, the location request and the view-holder setup stay untouched. The view IDs used with findViewById, such as iv_nearby_avatar and tv_nearby_nickname, already have no module prefix, so they don't change. I could keep the old names as aliases, but that leaves two names for one resource. A clean rename matches what's happening in CardManager.

The other half has to land at the same time. The layout XML files need renaming to nearby_fragment and nearby_item, and the string entries to nearby_no_permission, nearby_no_location and nearby_empty, in every translated values folder. The layouts probably reference each other or other prefixed resources internally, so those need a look. I should also search the project for any remaining "screens2_" references so none are left dangling. A compile is the main check. A quick run should confirm that each of the three empty states still shows its text and that list rows still inflate.